RegisterPushNotificationTokenMutation, like the other hand-kept operation classes in app.graphql, does not implement the request-body composition and response-parsing methods that the Apollo Operation interface expects. The project probably fails to build against the current Apollo API, and callers cannot parse responses for this mutation. It should serialize its request and parse its responses the same way every other operation does.

Today RegisterPushNotificationTokenMutation implements Mutation over its RegisterPushNotificationTokenData type, with Operation.Variables. It provides its operation id and query document but none of composeRequestBody or the parse overloads. The interface now probably declares these as abstract, so the class no longer compiles. The same gap exists in FollowTagMutation, UnfollowTagMutation, RecordGuideViewMutation, BookmarkedGuidesQuery, SearchPeopleQuery and probably other operations. I'll give each the same set of overrides so they stay consistent.

None of this needs custom logic. composeRequestBody hands off to OperationRequestBodyComposer.compose, and parse over a BufferedSource hands off to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer and goes through the source path. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. Because every path ends in the same source-based parse, there is only one place where parsing happens. I could write a shared base class instead, but the classes already extend the interface directly and differ in shape: some are data classes and some are plain classes. Per-class overrides are the least invasive fix. I'll add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. A test should check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data. It should also check that the composed body includes the operation id, and includes the query document only when withQueryDocument is set.